The reflection-based bean property accessor rethrows getter and setter failures through a sneaky-throw helper kept in a general exception utility class. That helper is moving to its own dedicated home, so this accessor needs to follow it. The rethrow behaviour callers see must stay exactly the same.

Both the property read path and the `propertySetter.set(returnedObject, value)` write path catch `IllegalAccessException` and `InvocationTargetException`. Each catch passes `e.getCause()` to `ExceptionUtils.sneakyThrow`. That way the getter's or setter's own exception reaches the caller unchecked, as the existing comment says. The helper is being relocated into a small dedicated class, with other files updated alongside. The likely reason is that a class named `ExceptionUtils` is easy to confuse with the same-named commons-lang class, or pulls in unrelated helpers. So the four call sites here just point at the new location. I keep the catch structure and the `(T)returnedObject` return as they are, rather than reworking the error handling at the same time.

Something needs its own look later: for `IllegalAccessException` the cause is probably null. That is unchanged here and outside this move. I still need to check that the old import is gone and that no other callers of the old helper remain. Tests should confirm that a checked exception thrown inside a getter, and one thrown inside a setter, still reaches the caller as the same exception instance, without being wrapped.